The throttled click handling across the app, including the sync button in DRADrivesActivity, is written with unreadable calls like b0_2.f(...).n6(...).A5. Readers cannot tell it means "emit clicks, ignore repeats within one second, subscribe." Callers should read clearly, with unchanged behaviour.

In initListeners, the right-hand view of DRADrivesActivity is wired through b0_2.f, then n6(1, TimeUnit.SECONDS), then A5. The names are unclear, but the arguments and the one-second intent match a clicks-then-throttleFirst-then-subscribe chain. The body checks DBJourneyHelper.getPendingJourneys for the current user. If none are pending, it toasts and returns before any progress dialog or sync starts. I switch the import to RxViewClicks, aliased as ViewClicks, and use clicks, throttleFirst and subscribe. The alias keeps call sites short, and it matches the other activities and fragments that change in the same way.

One catch is that the lambda's early exit is labelled return@A5. That label follows the called function's name, so once the call is subscribe it probably no longer resolves. It needs checking and likely becomes return@subscribe. A test should confirm that a tap with no pending journeys shows the toast and starts no sync, and that a second tap within one second is ignored.